The app manager screen's code refers to its views through single-letter binding fields (a, b, c, d, e, f, g, i), each wrapped in a redundant cast to ActivityAppManagerBinding. Nobody can tell which view is the edit button, the cancel button, the bottom bar or the list without opening the layout. The export record and file transfer record screens and the app picker have the same problem. Each view should be reachable by a name that says what it is, with no behaviour change, so that edit-mode and export logic can be read and changed safely.

Right now `cancelManager`, `clickManager` and `initView` reach every view through `mDataBinding` fields named `a`, `b`, `c`, `d`, `e`, `f`, `g` and `i`. Each access also carries a cast to `ActivityAppManagerBinding`. Reading the code, I can work out the roles. `a` is shown outside edit mode and `g` inside it, so they are the edit and cancel toggles. `c` appears only while editing, so it is the bottom action bar. `d` goes to `getStartEvent1`. `e` gets the `LinearLayoutManager` and the `ApkAdapter1`, so it is the RecyclerView. `f`, `b` and `i` are plain click targets: back, the record entry and the output action. Nothing in the names tells a reader any of this.

The binding fields are generated from the layout's view ids, so the real cause is the ids themselves. Renaming the Java references alone would not compile. I rename the ids in the app manager layout to `edit`, `cancel`, `bottomBar`, `container`, `back`, `rvAppManager`, `record` and `output`, and then use those fields. I thought about keeping the old ids and adding local variables or comments to document each one. That leaves the confusing names in the XML and in every other place that uses them, so I rename at the source. I also drop the casts. `mDataBinding` is probably already typed as the generic parameter of `BaseAc`, so the cast adds noise and nothing else.

This has to happen across the sibling screens in one go. `OutPutRecordActivity` and `FileTransferRecordActivity` follow the same edit/cancel/bottom-bar pattern with their own single-letter ids. I give them matching names, including `emptyView`, `rvRecord`, `delete`, `open` and `selectAll`, so that `edit`, `cancel` and `bottomBar` mean the same thing on every screen. `AppActivity` gets `tvSend` and `selectAll`. Inside each layout, any attribute that points at an old id also has to follow, such as constraint or relative-position references written as `@id/a`. Those still need a careful look, because a missed one may only fail at build time or quietly break positioning. The `onClick` handler in this activity probably compares view ids, and any `R.id` reference to the old names there needs updating too.

The behaviour should stay exactly the same. `clickManager` still shows a toast and returns early when there is no data, and otherwise hides edit, shows cancel, sets `editMode` and shows the bottom bar. `cancelManager` still does the reverse, clears `selectedBean` and `mApkBean`, and redraws the list. The one real risk is a wrong mapping, for example swapping `edit` and `cancel` or attaching the adapter to the wrong view. So I map each letter from how it is used in the current code, not from guesses about its position in the layout.

A test should pin down what the user sees. Tapping edit hides the edit button and shows the cancel button and the bottom bar. Tapping cancel restores the original state and clears any selection. With an empty list, tapping edit shows the no-data toast and changes nothing. The list should still render through `rvAppManager`, and back, record and output should each still respond to a tap. The same edit, cancel and empty-view checks apply to the export record and transfer record screens.